HotMeetingActivity works with MeetingSectionViewModel through single-letter methods (m, l, j, k). Because of that, nobody can tell at the call site what sharing, binding the section id, getting the adapter or observing loaded data does. The view model's API should use descriptive names so the screen can be read and maintained.

Right now the activity calls mVM.m() from the share action, mVM.l(id) with the "id" extra (0 if it is missing), takes the grid adapter from mVM.j(), and observes mVM.k() to get the title and the background colour. The behaviour is fine. The problem is that these names say nothing about what each call does. I'm renaming them in MeetingSectionViewModel to shareSection, bindSection, meetingAdapter and loadedSection, and updating the calls here to match. I'm renaming rather than adding comments at each call site because the names are visible in every caller, so every caller benefits.

This is a pure rename. The arguments, the call order and the observer body stay the same. Any other class that uses these methods, probably other section screens or subclasses, still needs a check so it compiles against the new names. Since nothing changes in behaviour, a test only needs to confirm that the screen still binds the id, sets the adapter and updates the title as it does now.